The storage-space helpers in AvailableSpaceChecker carry casts that do nothing, and they clutter the code and trigger redundant-cast warnings. The wanted result is simpler code that returns exactly the same values as today, with no change to how available space is computed or converted.

In Bytes2KB, Bytes2MB and Bytes2GB, the expression bytes / 1024 (and the chained divisions) is already long arithmetic, because bytes is a long. Wrapping it in a (long) cast changes nothing before the value widens to the double return type. In getAvailableSpaceInBytes, the cast on getAvailableBlocks() is the one that matters, because it moves the multiplication into long and avoids int overflow on large volumes. The second cast on getBlockSize() is redundant, since binary promotion widens that operand anyway. I keep the first cast and drop the rest.

These casts are only noise. Removing them keeps every result bit-for-bit the same, including the current integer truncation in the converters. I'm not changing that truncation here. Related tidy-ups elsewhere go with this: redundant parentheses around getWindow().getDecorView(), and an explicit Long.valueOf boxing on a map lookup. A test should confirm that the conversion helpers return the same values as before for inputs such as exact multiples and values just below a unit boundary. It should also confirm that a large block count times the block size does not overflow.